Network calls across the app pass the HTTP method to loadData2StringRequest as bare integers such as 1 and 0. Some calls carry comments explaining these numbers; others carry none. The method should be readable at each call site without needing a comment, and a mistyped number should no longer be able to slip through unnoticed.

In LoginActivity, the login call passes 1 as the method argument to loadData2StringRequest, with a "// 1: POST" comment above it. Other screens do the same: the password, nickname, register, forgot-password, favorite and homepage calls all pass 1, and the logout call passes 0 with a "// 0: GET" comment. Some of these call sites have no comment at all. The integer probably flows straight into a Volley request. Since Volley already defines named constants for its methods, I will use Request.Method.POST and Request.Method.GET. That is better than adding our own constants, which could drift from Volley's values.

The values stay the same, so request behaviour should not change. I will import com.android.volley.Request in each file and delete the comments that only explained the numbers. There are more files that still need this, so I need to search the project for every loadData2StringRequest call that passes a literal method. A test should confirm that the login request still goes out as a POST with the username and password fields.